Editing a contact assumes the phone always accepts the app's changes. When the contacts provider refuses a save, for example with a permission denial, the user gets no clear message, and the progress spinner may be left on screen, possibly along with a crash. Instead the app should say "Something went wrong" and close the spinner. Deleting a contact also seems to leave that contact's stored photo on disk, where it can wrongly reappear or waste space. A confirmed delete should remove the photo as well as the contact, and still report "Success".

The save path in the update-contact screen probably writes through the content resolver and only handles the success case, reporting "Success" and moving on. If the contacts provider throws a SecurityException from update, nothing appears to catch it. The progress dialog shown when Done is pressed then never gets dismissed and no failure toast is shown. On the delete side, the photo lives in the app's storage as StorageConfig.storageRoot plus "icontact_<number>.png", apparently written by ImageFiles.saveBitmapAsPng. The delete flow probably removes only the provider row and the DataCache entry, so the file outlives the contact.

The production fix needs a catch around the provider write. It should dismiss the spinner and toast "Something went wrong" instead of crashing. Delete also needs to remove the matching icontact file once the provider delete succeeds. Since saveBitmapAsPng now reports success as a boolean, the save path may be able to use that result too, though I still need to check how that fits.

To pin down the refusal, I don't want a mocked resolver, because the editor still has to load the contact normally first. A small subclass of ContactsStubProvider that overrides only update and throws a SecurityException keeps queries working. I register it with Robolectric.setupContentProvider at ContactsContract.AUTHORITY only after the editor is open and "Robert" is typed, so loading uses the ordinary stub and only the save meets the refusal. The test then checks two things: the toast reads "Something went wrong", and ShadowDialog.getLatestDialog() is no longer showing. That dialog should be the save spinner, because nothing else opens a dialog after Done is pressed. Asserting isShowing is false, rather than merely that no exception escaped, is what catches a spinner left stuck.

For deletion I extend the existing confirmed-delete test instead of adding a new one. Before start, I write a 40 by 40 photo for Bob's number 0911 with the shared writePhoto helper. After confirming, I assert the file no longer exists, next to the existing checks: only "Anna:0901" remains, the toast says "Success", and the contacts list is shown. Anna's photo is not involved, so I am not asserting what happens to other contacts' files, only that the deleted one's goes. The test now declares throws Exception because writing the photo can fail with an IO error.